In the general-recognition batch flow (optype 5), several invoices attached to one bill are recognised and saved one after another. Each saved invoice should keep its own goods name. Today that is not guaranteed. When one invoice (for example a passenger-transport service fee) is saved and the next one (for example an accommodation service) loads, the stored record can end up with the wrong goods name. Each invoice in a batch needs to be saved with the goods name recognised for that image. The batch should still hand off to the train-ticket screen at the end, carrying the bill information.

The batch screen, OcrActivity opened with optype "5", walks through the images in a bill. "删除" drops the current image and moves to the next. The right-hand header button saves the current image and advances. When a train ticket comes up, it starts OcrTrainActivity. The existing test covers only two ordinary invoices and a ticket. The first invoice is deleted, the second is saved, and the screen then finishes and hands off. With only one save, nothing checks whether per-invoice fields stay separate across consecutive saves. The goods name (货物名称) is probably held in activity state that is not refreshed, or not kept apart, when the next image's recognition result arrives.

I want to keep the fix inside the save-and-advance path of the activity, so each save writes the goods name belonging to the image being saved. Patching the stored IMAGE_INFO afterwards would leave the form and the record out of step. Resetting every field on advance could lose values the user has already edited. The exact place the goods name is cached still needs a look before I decide how to clear or rebind it.

For the test, I add a third ordinary invoice between the second one and the ticket. Its recognised goods name is 住宿服务, while the second image's is 客运服务费. The test deletes the first image and saves the second. It then waits for the form to show the third image's invoice code, 3100231130, and saves again. After that the screen must finish and start the train-ticket page with optype "5". The first stored record must have index 0 and invoice code 3100232320. The second stored record's info must contain 住宿服务, which shows the goods name is not carried over from the previous invoice.